On the token-choice screen with search, the binding's view fields have names that do not match the views they hold. The field called contentLayout is actually the back-arrow ImageView. The field called noRecordView is the included LabelRowBinding row. The field called layoutEmpty is the RelativeLayout that wraps the empty state. Anyone writing screen code against this binding has to guess which field is which, and it is easy to wire the wrong view. The fields should carry names that describe what they are. The screen should keep behaving exactly as it does now.

The base binding declares its fields in constructor order, and the activity binding passes bindings[6] as an ImageView, bindings[4] as a LabelRowBinding and bindings[2] as a RelativeLayout. Today those land in contentLayout, noRecordView and layoutEmpty. The activity binding then treats noRecordView as the included layout in five places. It flushes it through executeBindingsOn and asks it for hasPendingBindings. It calls invalidateAll and setLifecycleOwner on it. It registers it with setContainedBinding. It also clears the tag on contentLayout, which is really the back-button ImageView. Nothing is broken at runtime; the names are simply misleading. I rename them in the base to ivBack, layoutEmpty for the include and emptyContainer for the wrapper.

Because the activity binding reads the inherited fields directly, it has to follow the base. Every place that used noRecordView should now use layoutEmpty. The tag reset should go through ivBack. The constructor argument positions stay as they are, so each field still receives the same bindings[] slot and the wiring does not move. I prefer a straight rename over keeping the old names as aliases, because aliases would leave two names for one view and keep the confusion alive.

The tricky part is that layoutEmpty changes meaning: it used to be the RelativeLayout and is now the LabelRowBinding. Its type changes with it, so most call sites that still expect a RelativeLayout should fail to compile rather than misbehave quietly. Still, every use of contentLayout, noRecordView and layoutEmpty elsewhere in the screen code needs a look. Anything that only calls View methods on the old layoutEmpty would need care. A test should check a few things. ivBack is the ImageView from slot 6, layoutEmpty is the contained LabelRowBinding and emptyContainer is the RelativeLayout. The host's hasPendingBindings still reports pending work in the include. setLifecycleOwner and invalidateAll still reach the include.